The listener-forwarding methods on the proxy classes use parameter names that misdescribe their arguments. They say eventName, vbStyleListener and javaStyleListener, or attkey and handler in other proxies. They should match what the base Dispatch methods take, an interface id, a listener and a source, so readers and generated docs are not misled.

In IGroupObjectProxy, addListener and removeListener simply pass their arguments on to the Dispatch superclass. They do nothing else. The parameter names do not fit what is being passed. The first argument is called eventName, but the base class probably treats it as an interface id. The other two are called vbStyleListener and javaStyleListener, as if they were two kinds of listener. The other proxies, such as SheetsProxy, _ApplicationProxy and _WorkbookProxy, use yet another set of names, attkey or handler. This inconsistency makes the API misleading.

I rename the parameters to iid, listener and source in every proxy. I use the same names everywhere rather than fixing this one class alone. Types, order, the throws clause and the forwarding calls stay exactly as they are, so callers and behaviour do not change. Only the names do. The Javadoc wording about delegating unchanged is still true. A compile of all the proxies, plus an existing listener round-trip test if one exists, is enough to confirm that nothing else moved.